The fragments that log page views and open post detail screens still call viewModel.logPageViewEvent and HomeActivity's openers with named arguments that no longer match the current parameter names, so EpochCastFragment and its siblings do not compile. The call sites should use the current names so the build succeeds and analytics keep reporting the same values.

In EpochCastFragment the page-view call passes channel_id, channel_name, page_name, page_url, page_id, page_type and time_on_page. The receiving logPageViewEvent probably now takes camelCase names such as categoryId, categoryName, currentUrl, cleanUrl, referrer, pageType and duration. Other fragments and LifeStyleViewModel are being moved to the same vocabulary. openPostCastDetailScreen now names its flag fromShowList instead of isTermPost. I only rename the arguments. The values stay as they are: pageName goes to both URL slots, referrer is empty, pageType is "category", and duration is elapsedTime / 1000, which truncates 2,500 ms to 2 seconds. The offline branch that plays the item directly is left alone.

I keep named arguments rather than switching to positional ones. With several adjacent String parameters, positional calls could swap values without any compiler error. I still need to check that fromShowList = true means the same thing that isTermPost = true used to mean. A test should confirm the logged duration and that the URL fields still carry pageName.